In the signup flow, the values carried from the public profile step to the phone number step are named as country code, country ISO, session token and signup token. They actually hold the name, handle, device id and image URL. The names should say what the values really are, so that nobody misuses them.

Right now `SignupSetPhoneNumberViewImpl` builds a `VerifyPhoneNumberState` from `model.getCountryCode()`, `model.getCountryIso()`, `params.getToken()` and `params.getSignupToken()`. `PublicProfileViewImpl` fills the params with the name, the handle, a label from `emailService`, and the public profile label. The presenter already passes `getCountryCode()` into `setName` and `getCountryIso()` into `setProfileHandle`. So the data is right, but every name misleads, and the misleading names hide the real meaning. Since the constructor takes four plain strings, the compiler would not catch two of them being swapped.

I'll rename the accessors on the interface, the implementation's fields, the `PublicProfileViewImpl` members and the `submitName`/`onSubmit` parameters. Here I'll read the new accessors in the same positions and rename `params1` to `state`. No value should move to a different slot. A test should check that name, handle, token and image URL reach `VerifyPhoneNumberState` in the same order as before. Two things still need a look. The `VerifyPhoneNumberState` parameter names may need the same renaming. The serialized field names of the `Serializable` params change, which probably matters only if a serialized instance from before the rename is ever restored.